Reading the current settings snapshot still goes through explicit casts to `Snapshot`, and there are similar redundant casts to `SettingsRepository`, `NotificationStore` and `CharSequence` elsewhere. This adds clutter and import noise. Remove the needless casts so these reads are plain typed accesses, with no change in behaviour.

In the PIN branch of `MultiActionClickListener`, the current PIN comes from `getStorage().getSettingsStateRef().getValue()`. The result is cast to `Snapshot` and then `parentalPin` is read from it. The `app.settings.Snapshot` import is there only for that cast. If the state reference's `getValue()` is already typed to return `Snapshot`, the cast does nothing and can go, along with the import. That is probably the case, since the same cleanup is happening in `HomeFragment` for `expireDate`. I need to check that the return type really is generic or concrete. If it returns `Object`, removing the cast would break compilation.

The comment above the read still holds. The PIN is read once, when the dialog is built, and that timing stays the same. Other spots get the same treatment: the provider `get()` casts in `HomeFragment` and the `CharSequence` casts in `ContentAdapter`. Those are also only safe if the callee signatures already accept or return those types. There is no runtime logic to test beyond a build, plus a quick check that the PIN dialog still gets the stored PIN.